The app now has an update-app popup layout that uses data binding, but this module's binding mapper does not list it. Inflating that layout through data binding returns no binding for its resource id, and looking up the layout from its view tag finds nothing. The popup therefore cannot be shown with its binding. The mapper should resolve this layout in both directions, like the other layouts it serves. Every layout that already resolves must keep resolving to the same binding class, and the counts stated in the mapper's comments must stay correct.

DataBinderMapperImpl registers each of its 183 layouts in four places that must agree. The first is a LAYOUT_ constant. The second is a put into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to small local ids. The third is a case in getDataBinder's switch, which checks the view tag and constructs the BindingImpl. The fourth is a key in InnerLayoutIdLookup.sKeys, which maps the tag string back to the resource id. The update popup, R.layout.pop_update_app, appears in none of them. A lookup by its resource id falls through to the final return null, which callers read as "not this mapper's layout". A lookup by its tag misses sKeys in the same way. Registering it in only some of the four places would leave one direction broken, so I have to add it to all four.

For the local id I take the next free number, 184, as LAYOUT_POPUPDATEAPP. I could slot it in alphabetically and renumber the later constants, but that would shift the ids of unrelated layouts for no gain. The local id only has to be unique and match between the table and the switch. The constant name is only a label. What ties a case to a layout is the put and the tag string. I do place the new put, the new case and the new sKeys entry in alphabetical position, between mfr_message_layout and popup_common_tips, so the blocks stay easy to scan. Order in those blocks has no effect on behaviour: SparseIntArray keeps its keys sorted no matter the insertion order, and a switch does not depend on case order.

The case follows the same pattern as its neighbours. If the tag equals "layout/pop_update_app_0" it returns a new PopUpdateAppBindingImpl(component, view). Otherwise it throws an IllegalArgumentException that names pop_update_app. The names are easy to confuse, because the file is pop_update_app and not popup_…, and a misspelt tag or sKeys key would fail only at runtime. I have to check the spelling against the actual layout file name. PopUpdateAppBindingImpl has to exist with the usual (component, view) constructor. That is probably generated elsewhere alongside this change, but it still needs a look, as does any BR id the layout's variables need.

The capacities and comments have to follow the new count. INTERNAL_LAYOUT_ID_LOOKUP and sKeys each get a capacity of 184, matching the number of puts. Every comment that says 183 layouts, 183 entries, or local ids from 1 to 183 becomes 184. The comment on the remaining layouts now covers local ids 176 to 184. The HashMap note needs more than a changed number. A capacity of 184 still rounds up to 256 buckets, and the threshold of 256 × 0.75 = 192 stays above 184 entries, so the map still never rehashes. The headroom, though, shrinks from ten more layouts to nine.

For edge cases, a non-null view with the wrong tag for this id should throw, exactly as the other cases do. An id from outside the module should still return null. Nothing about the existing 183 entries changes.

A test should check three things. Inflating pop_update_app through data binding yields a PopUpdateAppBindingImpl. getLayoutId with "layout/pop_update_app_0" returns R.layout.pop_update_app. A view with a mismatched tag under that layout id throws. A sweep should also confirm that both tables hold 184 entries, and that every key in sKeys round-trips through INTERNAL_LAYOUT_ID_LOOKUP to a case in getDataBinder, so the four registrations cannot drift apart again.